The data sources open HTTP connections in more than one place, and each copy repeats the same steps: open the URL, check for a 200 answer, then read the body. The JSON fetch in RemoteDataSource and the APK download in AppDataSource both do this. The connect-and-check step should exist once, so every request behaves the same way and later fixes only need to be made in one place.

Right now RemoteDataSource.get builds a URL from ServerUrl plus the path, casts the result to HttpURLConnection, and returns null unless the response code is HTTP_OK. Only then does it wrap getInputStream in a UTF-8 reader for Gson. AppDataSource.downAPK does the same cast and status check on an absolute URL, returns false when the status isn't 200, and then takes the input stream to copy it into a file. The two copies match except for which URL they use. I'll pull that step into a protected static helper on RemoteDataSource. It takes a full URL and returns the body stream, or null when the status isn't 200. Taking a full URL rather than a path lets downAPK use it, since its download URL doesn't go through ServerUrl.

IOException still propagates, so both callers' existing catch blocks keep handling connection failures the same way. Returning null keeps the current "not OK" branches as they are. AppDataSource can then drop its HttpURLConnection and URL imports. One side effect in downAPK: the stream is now opened before the parent directories are created. I should check that the existing close handling still covers that stream on every path. A test should pin down that a non-200 answer gives null from get and false from downAPK, and that a 200 body still parses or downloads.